The donation screen and the sphere wallpaper settings never react to the store. The donate buttons stay disabled with no price on them, "remove limits" never becomes available, and a completed purchase does not hide the ad banner or the remove-limits panel. The purchase helper is now meant to look products up and report purchases, but the code that refreshes these screens is still tied to a separate set of types that nothing feeds. Once products are known or a purchase arrives, the registered screens should update, and the donate buttons should show the store's formatted prices.

PurchaseUiUpdater is a Runnable with a `kind` switch. Kind 0 refreshes product state, kind 1 handles a completed purchase, and the default branch handles the case where the purchase is not there. Today it takes a `UiOwner`, copies `owner.items`, and casts each entry to `UiEvent`. It reads product data through `ProductInfo` and `PriceInfo.price`, and it writes state through `Prefs`. BillingHelper keeps its registered screens in a `listeners` list of `WallpaperPermissionListener`, and it is the class that is about to post these updates. Because the updater is built around another owner type, the helper cannot hand itself over, so the screens are never told anything.

The fix is to retype the updater around the real objects rather than add an adapter from BillingHelper to `UiOwner`. An adapter would keep two parallel vocabularies for the same thing. The owner becomes BillingHelper and the loop walks `listeners`, casting to `WallpaperPermissionListener` and switching on its `kind` and `target` as before. For the donate buttons the product type becomes `ProductDetails`, and the price comes from `getOneTimePurchaseOffer().formattedPrice`, passed to `DonateOneTimeActivity.setDonateButtonLabel`. The helper queries these products as one-time "inapp" items, so the one-time offer is the right place to get the price.

State writes move to `AppSettings`. That means `saveBoolean("intAdsRemovePurchased", …)` plus the static `intAdsRemovePurchased`, and the guards on `rusPurchased`, `donated` and `installedAfterDemoForRus`. On MoonPhase the calls become `hideAdsBanner`/`showAdsBanner`, gated on `bannerView.shouldShowBanner()`. The stray static reads `DEFAULT_TAB_INDEX` and `ZERO_VALUE` replace the old constant names. The locals they feed are unused, and I leave them alone.

One detail needs care: the helper field names on the two sphere settings screens. In the experimental screen the field becomes `removeLimitsHelper`. In the plain screen it becomes `billingHelper`. The name `removeLimitsHelper` moves from the plain screen to the experimental one, so I need to check both activities to confirm which field holds the BillingHelper on each. If they are mixed up, the code either fails to compile or asks the wrong object for "wlp_sphere".

Edge cases. I keep the copy of the listener list before iterating, because a screen may unregister itself while handling the update, and iterating the live list would throw. `Objects.requireNonNull` on the offer stays. A product found under one of these ids should carry a one-time offer, and a missing offer would show up loudly instead of silently leaving a button blank. The locale branch in the default case is odd: it checks `isRussianLocale()` and then checks it again inside. I keep the behaviour as it is and only rename `installedAfterDemoForRus`. Kind 1 for the donate screen and kind 0 for MoonPhase stay no-ops or unchanged.

Beyond this file, BillingHelper has to post these runnables on the main thread. The activities have to expose the fields named here. `AppSettings` and MoonPhase have to carry the renamed members. All of that still needs checking.

Tests should pin down four things. After a kind-0 update, each donate button whose product exists is enabled and shows the formatted price. The sphere screens enable remove-limits only when "wlp_sphere" is known. A kind-1 update hides the MoonPhase banner and stores the flag. The default kind restores the banner only when the banner view wants it shown.